The HTTP callbacks in the registration screen use parameter names that say nothing, such as `i` and `bytes` in `onSuccess` and `onFailure`, and a boolean named `ss` that holds whether the server response has a `result` field. Anyone reading or debugging the resend-code and registration flows has to work out what each value means. The same pattern shows up in other services. I want these names to describe what they hold, such as the status code, the response body and whether a result is present. Behaviour must not change. This is purely to make the code readable and consistent across the project.

In RegisterActivity, both `client.post` calls to the SendAgain endpoint pass an anonymous AsyncHttpResponseHandler. Its `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)` overrides hide the fact that the first argument is the HTTP status code and the byte array is the response body. Two JSON handlers further down compute `boolean ss = !response.isNull("result")` and branch on `!ss` to show the server-communication error message. The name `ss` conveys nothing. The callbacks never read these values anyway; they only stop the progress indicator, show a message and, in one case, reset `tvSend`'s clickability.

The fix is a pure rename. The callback parameters become `statusCode` and `responseBody`, and `statusCode` matches the name already used in the JSON handlers' `onSuccess(int statusCode, Header[] headers, JSONObject response)` in this same file. The flag becomes `hasResult`, so `if (!hasResult)` reads as "no result in the response". I considered inlining `!response.isNull("result")` into the `if` and dropping the local. A named boolean documents intent better, and keeping it changes less. In Java, parameter names in an override are not part of the signature, so renaming them cannot change which method is overridden. Every use of `ss` is inside its own handler, so the rename stays local. I still need to check that nothing else in those blocks refers to the old names.

Other files follow the same convention. OrderService's TextHttpResponseHandler callbacks move to `statusCode` and `responseString` and pass `statusCode` to `handleError`. SetLogoMall's `onSuccess` renames `i` to `statusCode` in the `super` call too. Behaviour does not change, so no new test is needed. The existing flows should still show the same messages on success, on failure and when `result` is missing, and a clean compile is the main check.